The download manager adapter compares download thread states and dispatches handler messages using bare integers such as 0, 1, 2, 3, 4, 8, 13, 21, 35 and 36, and only a few inline comments say what they mean. This is hard to read, and it breaks silently if the downloader or the message codes are ever renumbered. The adapter should refer to thread states and message kinds by the named values the downloader and utility classes define, so that the logic reads clearly and stays in step with those definitions. Behaviour should not change.

Today the adapter decides the label of each row's left button from `mDownloadApk.getThreadState(gameid)`. It compares the result with 0 for running (pause label), 1 for paused (continue label) and 3 for waiting (waiting label). Elsewhere it calls `setDownloadFlag` with 1 when the user pauses and with 2 when a downloading entry is reported as changed and removed from the database. The inner handler switches on `msg.what`: 13 for progress, 4 for completion, 36 for waiting, 8 for error, 21 for the cancel/failed case, and 35 for paused. It also sends 8 to itself when launching the installed app throws.

None of these numbers is defined in this file. They only stay correct as long as the download class and whatever posts these messages keep using the same values. Some of the comments are also vague: case 21 is labelled "download failed", but the branch calls `cancal()` on the progress bar, so it really handles cancellation. When codes are duplicated like this they drift apart, and a mismatch would not show up as a compile error, only as wrong button text or an ignored message.

I plan to use the constants the owning classes already expose. Thread states come from `DownloadApk`: `RUNNING`, `PAUSE`, `WATTING` and `FINISH`. Message codes come from `Util`: `DOWNLOAD_APK_PRECENT`, `DOWNLOAD_APK_OK`, `DOWNLOAD_APK_WATTING`, `DOWNLOAD_ERROR`, `DOWNLOAD_APK_CANCLE` and `DOWNLOAD_APK_PAUSE`. The code already reads `Util.m_IsUninstalledChanaged` and `Util.DownloadingChanaged`, and one log line already says "DOWNLOAD_APK_WATTING", so those names match what the senders probably use. I keep the existing misspellings because the identifiers have to match their declarations. One alternative is to declare local constants in the adapter, but that just copies the numbers a second time. An enum would be cleaner but would require changing `getThreadState` and every sender. That is out of scope, and Java `switch` case labels need compile-time constants, which static final ints are.

There is one thing I have to verify before relying on this. Each constant must be a `static final int` with exactly the value it replaces: `RUNNING` 0, `PAUSE` 1, `FINISH` 2, `WATTING` 3, `DOWNLOAD_APK_OK` 4, `DOWNLOAD_ERROR` 8, `DOWNLOAD_APK_PRECENT` 13, `DOWNLOAD_APK_CANCLE` 21, `DOWNLOAD_APK_PAUSE` 35, `DOWNLOAD_APK_WATTING` 36. If any of the `Util` message codes is not a compile-time constant, the switch will not compile. If any value differs, behaviour changes quietly. The switch cases also have to stay distinct, but the compiler enforces that. The final `else` for the button label and the continue branch keep working as they do now.

No other file needs to change, provided the constants exist with the expected values. Whoever posts to this handler, probably the downloader, should ideally use the same `Util` names, but that is a separate cleanup. The literal in `handler.sendEmptyMessage(8)` inside the install-launch catch block also moves to `Util.DOWNLOAD_ERROR`, so the sending side inside this file matches its receiver.

A test should pin down that the mapping is unchanged. For each thread state returned by a stubbed `DownloadApk`, it should check that the left button shows the pause, continue or waiting text. It should check that pressing pause calls `setDownloadFlag` with `PAUSE`, and that the downloading-changed path passes `FINISH` and removes the database row. It should also post each `Util` message code to the handler and confirm the matching effect: the progress bar updates, the completion path runs, the waiting label appears, the error toast shows, and cancel or pause is called on the bar.